The listen-and-choose game in placement-test mode (lesson type 11) no longer builds against the placement test's random word id lookup, which now hands back a list of ids instead of an array. The game should again load its distractor words for the placement test, so that mode works.

When lessonType is 11, ListenChooseFragment asks PlacementTest for ten random word ids of the current gameType, excluding none (the -1 argument), and passes them to WordChoiceBuilder.loadPresentations to fill wrongWords. It stores the result in an int array. The lookup probably returns an ArrayList<Integer> now, so that declaration no longer matches. The smallest fix is to declare ids as an ArrayList<Integer> and pass it straight to loadPresentations, rather than copying it into an int array. WordsChooseFragment is also moving from buildFromIds to loadPresentations with the same lookup result, so both games should load their words the same way.

I still need to check that loadPresentations has an overload for ArrayList<Integer>. The lessonType 14 branch and WordsChooseFragment pass ChallengeManager's int[] getWordIds, so the int[] form probably has to stay too. An empty list from the lookup should give no wrong words rather than crash. A test should pin that a placement-test round gets its distractors from the returned list, with no more than ten.